Once a user crops and saves a new profile picture, the profile test only confirms that the avatar preference and the server record match. Nothing checks that the Me screen then shows the picture stored on the device. The test should cover that, so a stale or wrong avatar gets caught.

Right now the crop test in MyProfileActivityTest feeds a RESULT_OK crop result to the profile screen. It waits until AppPreferences.getAvatar ends with the token plus "_h", then compares that to the server user's "pic". That proves the upload and the preference are updated. It says nothing about what the user actually sees. The saved picture probably lives in the app's files directory as avatar.jpg, and MineActivity is what shows it in mine_avatar. I want to assert that path end to end.

I'll go back from the profile screen, wait for MineActivity, and read the ImageView's drawable as a BitmapDrawable. Then I'll decode the avatar.jpg file with BitmapFactory and compare the two with sameAs, which checks pixels and dimensions. I'm comparing against the decoded file rather than the cropped bitmap because the JPEG encoding changes pixels. The cast assumes MineActivity sets a plain bitmap, which still needs a look. A null decode would also fail the test loudly, which is fine. The change needs new imports for BitmapFactory, BitmapDrawable and ImageView.